Alarm manager ids can collide. When two runs ask for the next id at the same time, both can read the same stored value before either saves its successor, so both get the same id. One alarm can then overwrite or cancel another. Concurrent requests must always receive distinct ids.

The default branch of SectionLoader's call takes the WorkDatabase from the IdGenerator. It reads "next_alarm_manager_id" through preferenceDao().getLongValue and treats a missing value as 0. It then writes the successor back with insertPreference, wrapping to 0 after Integer.MAX_VALUE, and returns the value it read. The read and the write are separate calls with nothing guarding them, and the existing comment says so. I'll make the read-compute-write step atomic by wrapping it in synchronized on the workDatabase instance. Every generator backed by the same database then shares one lock, whereas locking the generator or the loader would not cover two separate IdGenerators over one database. A database transaction is another option, but I'd still need to check whether it serializes a read followed by a write. A monitor is simpler here. This only covers callers inside this process that go through this path. Any other code that writes this preference probably needs a look. The wrap-to-0 behaviour and the comment about it stay as they are. The old "no guard" comment gets replaced.

The test has to make the interleaving deterministic. I'll override preferenceDao() in a WorkDatabase subclass. On the second call, which sits between the read and the write, it starts another SectionLoader over the same database and joins it with a short timeout. With the lock in place, that thread blocks until the first run finishes. The first run returns 0, and the second run returns 1 once joined. Without the lock, both runs would return 0.